The codebase has two general-purpose helper classes in the utilities package, AppUtils2 and AppUtils. The numbered one holds everyday helpers: resolving a colour resource, posting a toast, and deciding whether an exam title is really a course entry. Screens and adapters such as the exam search screen and the answer-card adapters call into it, which makes it unclear which class a helper lives in. The goal is one utility class that every caller uses, with no behaviour change. Colours, error toasts and the course-title filtering on the search screen must look and act exactly as they do today.

Today SearchExamActivity calls three static helpers on AppUtils2. isCourseTitle drops course-like entries when it builds the de-duplicated exam list. getColorById colours the history chips, the exam/question tab pair in setTabMode, and the free/VIP tag in the result adapter. postToast reports network errors from searchQuestions, and it also reports a question that has no exam id and so cannot be opened in PracticeActivity. The adapters that pair with this screen use the same getColorById call for their states. In AnswerCardAdapter those are current, wrong, correct, unanswered and theme. AnswerCardResultAdapter and ExamItemAdapter do the same for their states.

The problem is not a bug in any one of these calls. A second, numbered class name splits the helpers, so anyone adding code has to guess which of the two to import. I want a single AppUtils in cn.pribetra.app.uilts that holds getColorById, postToast and isCourseTitle with the same static signatures and the same behaviour. Every caller should then import that class and nothing else.

I considered keeping AppUtils2 as a thin forwarding shim so that callers could move over gradually. I don't want that. It leaves both names importable, which is exactly the confusion I'm removing, and a shim tends to stay forever. Because all the uses are plain static calls, the change at each call site is only the import and the qualifier. Switching every caller at once is mechanical and easy to review. Nothing at the call sites changes: the arguments, the resource ids, the string ids and the error-classification fallback in the onError path all stay the same.

Before I switch anything, I need to check that AppUtils really provides all three methods with matching semantics. If AppUtils already has a getColorById or postToast, its version could differ from the AppUtils2 one. For example, it might resolve colours through a different context, which would change how the themed colours come out, or it might post the toast on a different thread. postToast is called from network callbacks, so it has to keep getting onto the main thread the way it does now. I also need to confirm that isCourseTitle keeps its exact rules, because the search list depends on it to hide course entries before the zero-quantity and same-title filters run. If AppUtils lacks any of these, I move the AppUtils2 implementation over unchanged rather than rewriting it.

Beyond this activity and the three adapters, other files probably still reference AppUtils2. I'll search the whole project for the name, including static imports and any fully-qualified uses. Once nothing refers to the class, I'll delete it, so the build fails loudly if a reference was missed.

To test this, a unit test on isCourseTitle should pin down which titles are treated as courses, including an empty string, since the search loop turns a null title into an empty one. A compile of the whole project with AppUtils2 removed confirms that no references remain. A quick manual pass should check the rest. The search screen's tab colours should still switch between brand-deep and auxiliary text. The free and VIP tags should keep their sub and gold colours. A failed search should still show a toast while the previous results stay on screen. The answer-card states should render with their current colours.